Several popups (app info, clipboard password, debug settings, protocol) use the same shared popup layout but each re-declares the layout and its own size, because the shared popup base fixes the width at 80% of the screen. They should reuse the base and keep their own widths.

Today PopupDialog's getDialogSize always returns 80% of the screen width with WRAP_CONTENT height. AppInfoDialog, AppContext and ProDialog want 85%, and PasswordDialog wants 83%. So each extends LifecycleDialog directly, returns R.layout.home_popup_dialog from confirmView and writes its own getDialogSize. The fixed 0.8 is the only thing keeping them off the base.

I'll route the width through a protected widthRatio() that defaults to 0.8 and leave the height as WRAP_CONTENT. That way subclasses override a single number. Overriding getDialogSize in each subclass would also work, but it repeats the int-array construction and the WRAP_CONTENT height, which is exactly the duplication I'm removing. Dialogs that already extend PopupDialog keep 80% with no changes. The four dialogs switch to PopupDialog, override widthRatio with their existing ratios, and drop the now-unused ViewGroup imports and their own layout and size overrides. I still need to confirm that each one's other setup doesn't conflict with what PopupDialog provides. A test should pin that the default width stays at 80% of the screen and that an override such as 0.85 produces that share, still with WRAP_CONTENT height.